When a user opens the photometry tab for the first time and then leaves it before the loading delay finishes, the pending reveal still fires. It removes the blocker over the Unity player and hides the spinner while another tab is showing, so Unity content shows through where it shouldn't. Leaving the tab should cancel that first reveal.

Today the first reveal in the photometry path shows progressBar and posts a delayed runnable on a fresh, anonymous Handler. After 800 ms that runnable sets unityBlocker and progressBar to GONE. hidePhotometry only makes unityBlocker VISIBLE. It cannot cancel the runnable, because nothing keeps a reference to the Handler. If the user switches away inside that window, the runnable still runs and uncovers the Unity player under a tab that should block it. The spinner also stays visible until then.

I'll keep a single Handler as a final field and post the delayed reveal through it. In hidePhotometry I'll call removeCallbacksAndMessages(null) on it, hide progressBar there too, and then make the blocker visible. That is safer than tracking a Runnable reference or checking a "still showing" flag inside the callback. Right now the field handler only carries this reveal, so clearing everything on it is fine. If more posts go through it later, this needs another look.

Whether photometryInitialized is set before or after the delay matters. If it is already true when the user comes back, the later reveal path removes the blocker at once, so a cancelled first reveal doesn't leave the tab stuck. I still need to check this. A test should show the tab, hide it before 800 ms, advance the looper, and confirm the blocker is still visible and the spinner is gone.